The historical-data request code in SNHistoricalDataAPI carries leftover statements that do nothing: a start time that is recorded but never read, calls on the parsed JSON array whose results are thrown away, and a misspelled local copy of the response body. They make the method harder to read and trigger compiler warnings. It should be tidied without changing what callers get back.

Right now the method stores System.currentTimeMillis() in startTime before executing the post and never reads it. After parsing, it calls array.equals(null) and array.length() and drops both results before the Log.i line, which calls array.length() again. In the error-handling block it copies body into a local named reuslt and only ever reads that copy. None of these steps affects the beans returned. One edge case matters: if getJsonArray returns null, array.equals(null) throws a NullPointerException. Once it is gone, the array.length() call in the Log.i line throws the same exception inside the same try block, so failure behaviour probably does not change. I will use body directly in the error_description check and in the JSONObject constructor. I am not adding timing logs or real null checks, because that would change behaviour and this is only a cleanup.

The same dead timing call appears in other request classes, so I will probably remove it there too, along with similar unused locals. A test should show that a normal data response still yields the same beans. It should also show that a body containing "error_description" still adds an error bean after any data beans.